Subscribers cannot refer a friend from the app, because the API layer has no way to send a referral to the backend. A referral screen needs to submit the referred friend's details and get a confirmation back, so the app can offer referrals.

The AuthApi interface declares each backend call as a suspend-style method: a Continuation parameter, an Authorization header and a typed body. Calls like rateCall return PurchaseDataResponse. Nothing posts referral data yet, so a referral view model has no endpoint to call. I'll add a POST to /subscribers/referral that takes the auth token and a ReferralRequest body from the referral models package. It will reuse PurchaseDataResponse as the result type. I reuse that type instead of creating a new response class because the backend probably returns the same status and message envelope here as for the other subscriber actions. That still needs checking against the real response.

The repository and the ReferralViewModel also need a path to this method. I'm adding `else -> {}` branches to the ResultWrapper `when` blocks in the OTP and phone verification view models. That points to ResultWrapper gaining a case, and to those `when` blocks needing to stay exhaustive. A test should pin down the request path, the header, the serialized ReferralRequest body, and how the response is parsed.